The media content binder service passes interface objects across the process boundary incorrectly. Setting the ad data does not read the wrapper the caller sent, and the calls that return the ad data and the main image do not write those objects in the form the other side expects. Remote callers can get broken or missing objects back. These calls should round-trip interface objects correctly, including null. The check on the media content flag should also keep working after the flag definitions are reworked.

In onTransact, code 3 builds the incoming IObjectWrapper with MediaSupport.MediaCallbacks.unpackParcel(parcel, parcel), and I find that helper's purpose unclear. An IObjectWrapper is an IInterface, not a Parcelable, so the caller almost certainly sent it with writeStrongBinder. Reading it any other way misreads the parcel. Codes 4 and 7 have the mirror problem: they return the ad data and the zzdq main image through ParcelUtil.writeParcelable, but these are binder interfaces. The proxy probably reads them back with readStrongBinder, so what goes on the wire does not match what it reads.

I'll follow the standard AIDL pattern. Incoming, that means IObjectWrapper.Stub.asInterface(parcel.readStrongBinder()). Outgoing, that means ParcelUtil.writeStrongInterface. I'm not adding a custom unpack helper, because binder objects have to go through the binder path to keep their identity across processes. asInterface returns null for a null binder, and I need to check that writeStrongInterface writes a null binder when the object is null, so unset ad data or a missing main image still works. I still need to look at the matching proxy class to confirm it writes and reads strong binders for the same codes.

The flag check also has to move. Flags2.mediaContentFlag, a ConfigFlag, becomes Flags2.MEDIA_CONTENT, a BooleanFlag, which is probably part of a wider flag rework. The lookup through zzba.zzc().getFlagValue, the Boolean cast and the VideoStateHost condition stay the same. A test should send a wrapper through codes 3 and 4 and get the same binder back, check code 7 with a null main image, and check that with the flag off the listener is dropped but writeNoException is still written.